In the course table of contents, a video item that has no upload link cannot be played. Tapping it should open the video player and stream the course's HLS playlist for that item, so that the player knows the video's real length. Users should be able to watch streamed course videos, not only uploaded ones.

Today, tapping a row in the course TOC routes file items to CourseFileDownloaderActivity. A video whose upload link is empty probably has nowhere useful to go, or goes down the download path. What I want is for the title_container click on such a row to start ExoPlayerActivity. The intent's data should be the stream URI, and its path should end in /courses/course-owned-1/videos/i1/index.m3u8. The player then has to prepare an HLS media source from that URI rather than from a progressive file. That probably means the HLS extension dependency, plus a change in how ExoPlayerActivity picks its media source. It also needs a playlist that the test server or the seed data serves.

The test extends the existing TOC flow. It idles the main looper first so the earlier navigation settles, then clicks the "Welcome to the course" row. It asserts the intent's target and path. Next it opens the activity and grabs the Player from the StyledPlayerView with id player_view. Finally it waits until getDuration() reports 150,000 ms, the seed's 2.5 minutes. Checking duration proves the playlist was actually fetched and parsed, not just that the player was built.